The teacher test detail screens and the record-suggestion screen talk to EventBus and ImmersionBar through short, unclear method names. Examples are `EventBus.f().o(...)` and `ImmersionBar.Q1(this).i1(...).q0()`. Nobody can tell what these calls do by reading them, and they probably don't match the library API the build resolves. Every such call should use the libraries' documented methods instead. Behaviour must not change: the same events are posted and registered, and the same status-bar and navigation-bar colours and dark-font settings apply in both the dark and light themes.

Today this activity reaches EventBus in three places. `EventBus.f().t(this)` runs in `setViews`. `EventBus.f().o(...)` runs twice: in the error path for codes "2", "4" and "5", where it posts `LOGIN_OUT`, and in the `next` click, where it posts `NOTIFY_UP_TEACHER_CURRENT`. ImmersionBar is configured through `Q1(this)` chains in two places. One is `initImmersionBar`. The other is the theme switch, where the dark branch uses `R.color.text` and `R.color.text_black` and the light branch uses `R.color.white` and `R.color.colorPrimary`. The calls work only if those terse names resolve. Even then, a reader has to guess that `w1` sets dark status-bar font and that `q0` applies the configuration.

I map each call one-to-one onto the library's named API:
- `f` becomes `getDefault`, `o` becomes `post`, and `t` becomes `register`.
- `Q1` becomes `with`, `i1` becomes `statusBarColor`, `B0` becomes `navigationBarColor`, and `w1` becomes `statusBarDarkFont`.
- `x0` becomes `fitsSystemWindows`, `M` becomes `keyboardEnable`, and `q0` becomes `init`.

I keep every argument exactly as it is: the colour resources, the booleans, and the 0.2f alpha. I also keep the order of each chain, so the resulting bar state is identical. In particular, `initImmersionBar` keeps `fitsSystemWindows(false)` and `keyboardEnable(true)`, and the theme branches still omit those two calls.

I could wrap these calls in a small helper inside `BaseActivity` to remove the repeated chains. I'm not doing that here, because the aim is only to make each call site say what it does. A helper would change structure across many activities at once.

The same pattern appears in the P3 and P4 detail activities and in `RecordSuggestionActivity`, so they get the identical mapping. Probably other screens need it too; I'll search the project for remaining `EventBus.f()` and `ImmersionBar.Q1` uses so nothing is left half-converted. A few things still need a look:
- The subscriber method described as priority 100 on the main thread should carry the library's real `@Subscribe` annotation and attributes, or `register(this)` will find no handler.
- I should check whether this activity unregisters somewhere, such as in `onDestroy`, and convert that call as well.
- The `LOGIN_OUT` post still comes before `finish()` and the `LoginActivity` start, and that ordering stays as it is.

For verification, the project must compile against the library. The dark and light themes should produce the same status-bar and navigation-bar colours and font darkness as before. An error response with code "2", "4" or "5" should post `LOGIN_OUT`, clear the user and open `LoginActivity`. Pressing `next` should still deliver `NOTIFY_UP_TEACHER_CURRENT` to the registered subscriber before the page advances.